When an UnassignedAtom already has bonds stored in its superclass, getBonds() returns null, as if it had no bonds at all. Callers lose explicitly set bonds. It should return those existing bonds, and keep computing bonds from names and offsets only when none are stored.

Right now getBonds() first asks super.getBonds(). If that gives back a non-null, non-empty array, the method returns null. That throws away bonds that were set directly, and callers cannot tell this case apart from "no bonds found". The doc comment even lists "superclass already holds bonds" as a null case, so the behavior is written down, but it makes no sense for a getter. The fix is to return results in that branch. The lookup that uses getNameList() and getResOffset() still runs only when the superclass has nothing. I also need to rewrite the comment so it says stored bonds come back unchanged, and that null, never an empty array, still covers nonzero offsets, a missing moiety or monomer, and no bonded atom found.

An empty array from the superclass still falls through to the computed lookup. That path stays the same. Code that relied on getting null when bonds exist probably needs a look. A test should set bonds explicitly and check that getBonds() returns the same atoms. A second test should cover the computed path with no stored bonds.